When someone mistypes the SMS code during phone verification, at signup or in the password reset, and taps resend, the newly sent code still gets refused. The resent code should be accepted so users can finish signing up or resetting their password.

Today the resend path in VerificationActivity goes through verifyPhone with mCallbacks. Its onCodeSent stores the new id only in mVerificationId and mResendToken. The Next button reads verificationId, so after a resend it still checks the typed code against the first verification. Verification2Activity's callback does the same thing. The fix I want is for the resend callback to also overwrite verificationId. I could switch Next over to mVerificationId instead, but mVerificationId is probably unset when no resend has happened, so updating verificationId on resend is the smaller change. The comment above mCallbacks and the javadoc on verifyPhone need rewording, since they describe the old split.

In the signup test, emptyPhoneAndWrongSmsCodeAreRefused ends right after the wrong-code refusal. I want to extend it: tap resendbtn, enter the new smsCode(), and expect CompleteYourProfileActivity to open. The forgot-password test should enter the resent code rather than the original one, and then land on UpdatePasswordActivity.